Several Robolectric screen tests each open the app the way the launcher does and then switch to a bottom-bar tab. They do it by copying the same few lines: get the application, build MainActivity from its launch intent, find the bottom bar and select a tab by id. This duplication is noisy and easy to get wrong when it drifts. Every test should open a tab the same way through one shared step.

Right now the order detail test asks RuntimeEnvironment for the Application, passes the package manager's launch intent for the app's package to Robolectric.buildActivity on MainActivity, and calls setup().get(). It then looks up the BottomBar by activity_main_bottom_bar and selects the tab_order position. The become-guide, team member and two discover tests repeat the same block with a different tab id. ChatActivityTest already has private launch and select helpers of its own. The sensible fix is to move both steps into the shared Screens test helper as a launch method and a select(main, tabId) method, because the tests already use Screens for click, texts and started. Leaving ChatActivityTest's private helpers as the shared version would force other tests to depend on that one test class, which is the wrong coupling.

In this file the Application and BottomBar imports become unused and have to go. I keep RuntimeEnvironment and Robolectric until I have checked whether anything else in the file still uses them. The helpers must behave exactly like the inlined code: the launch intent, setup(), and selecting by findPositionForTabWithId. The existing Await on order_tab_layout and the check for 已关注 then still confirm that the order tab opened.